The mutation call input classes write client mutation id, source and actor id through GraphQlCallInput helpers whose names are opaque hash-like strings such as $outlined$0$6999fae4e388f736. Nobody can tell at a glance which field a setter writes. Every call site should use a helper name that states the field, and the duplicate helper set should go away.

GraphQlCallInput already has readable static helpers: putClientMutationId, putActorId, putSource, putAppId and putDeviceSerial. Each one does a single put with a literal key, for example putSource puts "source". Next to them is a parallel set of $outlined$0$… methods that only forward to those helpers. Setters such as setClientMutationId, setSource and setActorId_2 in XFBCreateSrtJobHorizonWorldReportData call the opaque forwarders. Nothing is broken at runtime, but reading or grepping the code is needlessly hard. I am not renaming the forwarders or adding comments to them. I am pointing each call at the existing named helper and then deleting all five forwarders, so only one set of helpers remains.

The behaviour stays the same, because each forwarder calls exactly the helper I switch to, with the same arguments in the same order. After deleting the forwarders, the main risk is a call site I missed. That includes the appId and deviceSerial forwarders, which none of the call sites I have in mind use, so the rest of the project still needs a search. A leftover reference would show up as a compile error. A test could set each field on one input and check that the stored keys are "client_mutation_id", "source" and "actor_id". I have not read the key for putClientMutationId or putActorId myself, so I need to confirm those two against the helpers.